Several identifiers in the WeChat cleaning module are misspelled, among them showTowFileUpdatTime, showTitltTimeText, deleteOhterFileListForPath and updateWxTitleDataBck. The names make the code hard to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

The adapter's content row fills mFileTwoTime from acceptOtherFileData.showTowFileUpdatTime. That field holds the full date and time of fileUpdateTime. Its sibling showFileUpdateTime holds only the day and groups rows under a header. "TowFileUpdat" says nothing about that difference, so I am renaming the field in MyFilesEntity to showFullFileUpdateTime. That name states what it holds. I am not merging it with showFileUpdateTime, because the two values serve different purposes. The value is still produced by twoSimpleData.format(modTime) in WxCleanTaskImpl, so what the row displays stays the same.

Because this is a public field, every reader and writer has to move together. That means this adapter, the assignment in WxCleanTaskImpl, and probably other screens I still need to search for. The same cleanup covers showTitleTimeText, loadWxTitleLajiFileData, deleteOtherFileListForPath and updateWxTitleDataBack. Their interface declarations and callers need to follow, which the compiler will enforce. A quick check that the detail row still shows the full timestamp would confirm nothing changed.